Several test classes repeat the same steps to sign the app in as a stub account: round-tripping the user through Gson into the login bean and saving it. The wallet tests already have a shared helper for this, but other tests cannot use it. All tests should share one way of doing this.

In this newbie-task test, the helper calls signIn, adds the TWITTER, DISCORD and TELEGRAM links and optionally a wallet address. It then re-saves the user by serializing user.info() with Gson, parsing it into EmailLoginApi.Bean and handing it to UserUtils.saveUserInfo. ProfileTest and AppTestBase.signIn repeat the same round-trip. WalletTestBase has a useAccount helper that does this and also sets the x-cassava-token header, but only wallet tests can reach it. I am moving useAccount into AppTestBase, with the start, next-screen and dialog helpers. Then signIn, ProfileTest and this test can all call it, and the Gson, EmailLoginApi and UserUtils imports can go.

One difference is that useAccount also re-adds the token header. Here the user comes straight from signIn, which already set that header for the same token, so the second call is probably harmless. The test should still show that NewbieTaskActivity sees the added links and wallet, so the re-save still reaches UserUtils.